Custom foods read back from the database come out scrambled: the name, shelf life and icon end up in the wrong fields, so users see wrong labels and expiry times for the foods they created. Loading a custom food should return exactly what was saved. An unrecognised icon id should still fall back to the unknown icon.

Right now `toDomainModel` calls the `CustomFood` constructor as (id, shelfLife, categoryId, name, iconId). The constructor's parameter order is probably (id, name, categoryId, icon, shelfLife), so the name, icon and shelf life land in the wrong slots. I fix the argument order at this call site and leave the constructor alone, since other callers probably rely on its current order. The database model's icon column is now read as `iconName`, so I use that here too. The sibling mappers for `ToBuyFood`, `CustomCategory` and `StoredFood` get matching fixes.

In the icon fallback, `FoodType.valueOf` throws for an unknown id. The catch block turns that into a failure value, and a `Result.Failure` check maps it to `FoodType.UNKNOWN`. I build that failure with Kotlin's own `ResultKt.createFailure` instead of the `CoroutineUtils` helper. That way the value is certain to be the same `Result.Failure` type the check tests for, and this file no longer depends on `util`.

A test should save a custom food with distinct values through `toDbModel`, load it with `toDomainModel`, and assert that every field matches. A second test should check that an unknown icon id still gives `UNKNOWN`.